In StyleProperties, the private helper that applies a new foreground colour to the style model is named setForecolor2. Its sibling setBackcolor has no numeric suffix, so the forecolor path reads as an odd special case. The helper should be named consistently with its sibling, with no change in how foreground colour is set or reset.

The property-set handler maps an RGB value to a Color through PropertyValues.toColor and passes it to setForecolor2. The reset handler passes null to the same helper. The helper reads the old value through getForecolor, writes the new one onto the JRStyle model, and carries on from there. The backcolor path does the same job through a method simply called setBackcolor. The "2" suffix is unclear and probably points to a name clash that no longer applies. I want the two colour paths to match.

I will rename the private method to setForecolor and update both call sites, in the set and reset branches. The method body stays as it is. Before renaming, I need to check that no other setForecolor(Color) is declared or inherited in this class hierarchy, because that would turn the rename into an accidental override or a conflict. The method is private, so no other file needs to change. A test should confirm that setting and resetting forecolor still updates the model's forecolor exactly as before.